Notification handling and user/course parsing use a mix of in-house wrapper types and inconsistently named parser methods. A single SparseUserParser method name returns a keyed map in some call sites and a list in others, and sibling names exist for essentially the same keyed lookup. Course and user lookups go through a custom map type instead of the platform's long-keyed sparse array, and notification actions use a homegrown support class instead of the AndroidX one. The goal is for each call to say plainly whether it wants a map or a list and to use standard platform and AndroidX types, so the code is easier to read and keep correct.

In this Notification class, a challenge invite fetches the challenge and then calls SparseUserParser.parseUsers to get a CourseMap of users. When the live challenge has a golfcourse_id_restriction with length greater than zero, it also calls GolfcourseJsonParser.parseGolfcourses into a CourseMap and looks up each restricted id with a cast to Golfcourse. The friend-profile path does the same kind of user lookup by userId and casts to User. The accept and dismiss buttons are built with NotificationSupport.Action.Builder and stored in a transient ArrayList of NotificationSupport.Action. None of these lookups needs anything beyond get by a long key, and the action type is just a thin copy of what AndroidX already provides.

The core problem is naming. Across the project, parseUsers sometimes returns a keyed structure (here, and in LeaderboardAdapter2) and sometimes an ArrayList (FindInviteFragment), while parseUsersById and parseUsersAsMap do the keyed job under other names. Callers have to know which overload they are getting, and the custom CourseMap hides that the result is really a long-keyed sparse array. I am settling on one keyed entry point, parseUserMap, for every map-style use, and parseUserList for the list-style callers. The map-returning parsers here are typed as android.util.LongSparseArray. In this file that means the challenge path, the restricted-course lookup and the friend lookup all switch to LongSparseArray with parseUserMap. The actions field and both builders move to NotificationCompat.Action.

The code itself suggests a smaller alternative: keep CourseMap and just rename the parser method. I do not want that, because it keeps a wrapper whose name says courses while it holds users, and it leaves two vocabularies for the same thing. Keeping NotificationSupport alongside NotificationCompat would likewise force a conversion at the point where actions reach the real notification builder. Whatever code reads noti.actions still needs a look to confirm it now accepts NotificationCompat.Action directly.

Edge cases. The lookups keep their raw types and casts, so a missing id still yields null from get, and the restricted-course loop's behaviour for an unknown id is unchanged. The friend lookup passes the same userId to fetchByIdString and to get. The type of userId needs a check, since LongSparseArray.get takes a long. The PendingIntent flags, drawables and strings for accept and dismiss stay the same. Other call sites move in step: LinkHandlerActivity, UnsignedRoundsTask, LoadNotificationAsync, LeaderboardAdapter2 and FindInviteFragment, plus RoundJsonParser callers moving to RoundParser. In LoadNotificationAsync the reactions variable ends up assigned from RoundParser.parseRounds, and that deserves a careful second look before I rely on it. Any remaining references to CourseMap, NotificationSupport or the old parser names elsewhere also have to be cleared so the build stays consistent.

A test should pin down that parseUserMap, given a response with several users, returns entries retrievable by each user's id. It should also check that parseUserList returns them in response order. For parseGolfcourses, get with a course id should return that Golfcourse. On the notification side, a challenge invite should produce two NotificationCompat actions, accept then dismiss, with the expected titles. A friend-profile notification should still resolve the User when the response contains that id.